Camera-state preferences end up in the wrong place after a state is renamed: they keep going to the node of its old name. Two states with the same name also get separate stores for one node. Preferences should follow the state's current name.

Today getStore caches stores in obj2store keyed by the C3DCameraState object itself. The node name "c3d.camState." plus the name is fixed when the store is first allocated. So a renamed state keeps writing to its old node. Two distinct states with equal names each allocate their own store for the same node, which can let their values drift apart. Keying the cache by cs.getName() fixes both cases: a new name allocates or finds the store for that node, and equal names share one store, as the doc comment will say. The declaration of obj2store needs to become a String-keyed map. Stores for old names stay cached, which seems harmless. A null name would produce a null key for a "c3d.camState.null" node, which probably deserves a look. A test should check that renaming a state yields the new node's store, and that two equal-named states get the same instance.

I also need to change getCommonStore. It passes true as the third argument of PreferenceConstants.initialize for the "c3d.common" store. That store is created once per instance with no context, so it should get global defaults only. I want false there. I still need to confirm in PreferenceConstants exactly what that flag controls before testing which defaults the common store ends up with.